The display helper's check that gates every shader-only path has a name suggesting general "rendering is ready", so callers misread it as a startup or readiness test. It should be named for what it actually reports, whether shaders are active, with all callers and comments matching.

Throughout the renderer, DisplayHelper.isRenderingReady() decides whether to take the shader path. In this entity renderer it guards three Constants.recordColor calls: the reset to all zeros, the red hurt tint at alpha 0.3, and the overlay colour built from f5, f6, f7 with alpha 1.0F - f4. Elsewhere it switches vertex formats, VBO drawing, queued texture binds and uploads through TextureState, and the shader lightmap and shadow-texture calls. None of this is about readiness, so the name sends readers the wrong way. I'm doing a straight rename at every call site rather than adding a second method that wraps the old one, because two names for one check would keep the confusion going.

The helper's declaration probably changes in its own file. Comments that name the old method also need updating, such as the BakedQuad class doc and the note in OptionsScreen5. Prose comments that still say "when rendering is ready", for example in TextureManager and TextureLoader2, still need a look. Behaviour should not change. A check should confirm that the project builds, that no reference to the old name remains, and that the shader and non-shader paths render as they did before.